The e-mail availability check reports its result through broadcastCodeM, the generic code broadcast shared with other features. Listeners cannot tell an e-mail check result apart from other codes. The check should report on its own dedicated listener callback, with the same 0/1/-1 meaning.

Right now EmailCheckThread reads the server's reply and calls owner.listener.broadcastCodeM. It passes 1 when the reply is "notexist" and 0 when it is "exist". It passes -1 when a MalformedURLException or IOException is caught. A reply that matches neither string produces no callback at all, and I leave that as it is. Because broadcastCodeM is a catch-all, a listener has to guess what the code refers to. The interface is gaining onEmailChecked(int), documented as 0 for already taken, 1 for free and -1 for failed. Those values match what the thread already sends, so I only redirect the four calls and keep the values and branches as they are.

I keep broadcastCodeM in the interface, since other callers probably still use it. Every GameEventListener implementation has to implement onEmailChecked. Any UI logic that handled e-mail results inside broadcastCodeM needs to move there, so those implementations still need a look. A test should stub the server reply and check the callback for each case: "notexist" gives onEmailChecked(1), "exist" gives 0, and an I/O error gives -1. It should also check that broadcastCodeM is not called.